The Robolectric test classes tear down the app process after each test and count on every test beginning clean. That is fragile: whether a test starts from a fresh process depends on what ran before it. Each test should instead set up its own fresh process before it runs, so results stay the same whatever the test order.

Today DestinationNavigatorTest and the other suites that use CoreTestSupport call endProcess() from an @After tearDown. Cleanup therefore comes only after a test finishes. The first test in a JVM, or one that runs after a test whose teardown did not complete, may start in whatever state is left over. Its setup, such as signIn or injected graphs, would then run against state it did not create. I want the guarantee where it is needed: at the start of each test, by calling startProcess() in a @Before.

In DestinationNavigatorTest I replace tearDown with a @Before start() that calls startProcess(), and I swap the After import for Before. In classes that already have a @Before, such as DeeplinkResolverTest, NetworkTest and the new handler tests, startProcess() must be the first call, before any graph is built or any sign-in happens. Otherwise those objects would be tied to the old process. What startProcess() resets is probably in CoreTestSupport and needs a look. The tests should show that screenOf and sign-in flows work the same when test order changes.